The Wanzhuan ad plug-in breaks when the online config has no "wanzhuan" platform entry. Availability checks, loads and shows hit uninitialised objects, so the game or the debug panel crashes instead of reporting that no ad is available. The Wanzhuan video also misbehaves: it plays even when nothing is ready, and it still counts as loaded after it has been played. Showing the banner a second time stacks a second banner in the container. The Mintegral video grants its reward even when the player closes it early. All of these should behave sensibly so that games can rely on them.

`SDKAd` creates `interstitialAd` only when `onInit` finds the "wanzhuan" config. Without that config, `isLoaded`, `onLoad` and the failure branch of `onShow` all dereference null. `SDKVideo` keeps `loaded` as a `Boolean` that stays null until `onInit` succeeds, so `isLoaded()` throws on unboxing before then. Its `onShow` requests a load when nothing is ready but still calls `playVideoAd` right after. Nothing sets `loaded` back after a play. `Banner.onLoad` reads `config.getValue` unguarded. `Banner.onShow` attaches the fresh `adView` whenever it has no parent, and since `onLoad` always swaps in a new, unattached view, a second show adds a second child next to the first. In the Min plug-in, `onAdClose` rewards regardless of `isCompleteView`.

A missing config is a normal state, not an error, so I want each plug-in to quietly report "not loaded" and do nothing. I could instead keep the plug-ins from being registered at all. But the factory and the debug panel probably still look them up by class name, so guarding inside the classes is the smaller and surer fix. That means a null check in `SDKAd.isLoaded` and `onLoad`, with `onShow`'s fallback going through `onLoad`. `SDKVideo` gets `loaded` defaulted to false and a guard in `onLoad`. Its `onShow` should log the failure, request a load and return without playing. After a successful play I clear `loaded`, so the preload that follows has to earn readiness again through the callback. `Banner.onLoad` simply returns when `config` is null.

For the banner, I clear the container before adding the new view. Tracking the previous view would also work, but clearing keeps "one banner at a time" obvious and needs no extra state. For Min, an early close should log that no reward is given and return before the reward runnable is posted.

The tests should pin down each behaviour:
- A second `onShow` on the Wanzhuan banner, with no close in between, leaves exactly one child in the container.
- The video reports not loaded immediately after it plays.
- With the "wanzhuan" entry removed from the online document before the game starts, `isAvailable` is false for the interstitial slot. The panel's interstitial and video buttons show its pop-up instead of crashing, and no events reach the game.
- On the Min side, closing the video before its end yields "video show" but no "reward".

I still need to check how the panel reaches the plug-ins when config is missing.